The routing and transform-context property panels size their table columns and attach the property-name combo editor using bare indexes 0, 1 and 2. Nothing ties those numbers to the column order defined by the table models. The panels should refer to the model's own named columns, so that reordering or inserting a column cannot silently break widths or editing.

In `RoutingPropertiesPanel.setModel` I set the model on `propertiesTable` and then configure columns by position. Column 0 gets a max width of `BaseTable.EMPTY_COLUMN_WIDTH`, column 1 gets a preferred width of 40, column 2 gets 120, and column 1 also gets a `ComboCellEditor` wrapping the editable `propertiesComboBox`. The numbers only work because they happen to match the order in `RoutingPropertiesTableModel`. If the model changes that order, the combo editor could land on the value column and nothing would flag it. `TransformContextPropertiesPanel` repeats the same pattern against `PropertiesTableModel`.

I'll give each model named constants for the empty, property and value columns and use them in both panels. That keeps the column layout defined in one place, the model, instead of spreading it across the views. The model constants need to keep the current values 0, 1 and 2 so behaviour does not change. I still need to check whether any other code indexes these columns numerically, for example `RoutingPropertiesTableModel`'s own `getValueAt` or `isCellEditable`, and switch that over too. A test should confirm that the combo editor sits on the property column and that the widths are applied to the intended columns.